When the user agrees to prune the existing output folder before generating the album, nothing is actually cleared, so stale files stay behind. The progress total is also off: slide images and slide index pages are counted the same way, but they depend on different settings, so the progress bar can misreport work for some link modes.

The step total in CopyAssets treats slideImagesCount and slideIndexFiles as one number, both driven by makeSlides or linkMode 1. Slide images, though, follow the link mode alone: modes 1 and 2 produce them. Slide index pages follow makeSlides or linkMode 1. I am splitting the two counts to match those conditions. That way a linkMode 2 album without slides still counts its images, and a makeSlides album in mode 0 does not count images it never writes. originalFilesCount for modes 0 and 1 stays as it is.

In ActualTask's confirmation runnable, a non-YES answer appends the "dowork.notpruning" message and sets done, but a YES answer has no branch at all. I am adding an else that runs ClearOutputRunnable with ActualTask.this and outputRootFolder, synchronously through run() so clearing finishes before generation goes on. The runnable probably needs the outer instance, so ActualTask gets a copyAssets field pointing to CopyAssets.this. ClearOutputRunnable's constructor still needs a check. Tests should pin down the step totals for each link mode with makeSlides on and off, and that answering YES empties the output folder while NO leaves it alone.